The generated view-binding classes for the majlis UI module, MajlisViewTipsDefaultUiBinding among them, don't build against the real view-binding runtime. They import ViewBindings from a bare viewbinding package and call findChildViewById with the id first and the root view second. The library class lives under androidx and expects the view first. Every binding in the module should resolve its child views through the genuine androidx helper, so the module compiles and each view lookup reaches the real library.

Right now the bind method in this class imports ViewBindings from viewbinding and calls findChildViewById(id, rootView) for tv_content, tv_first_line, tv_left, tv_right, tv_second_line and view_two_line_divider. Each result is cast to TextView or AppCompatTextView, apart from the divider, which stays a plain View. The code breaks out of the missingId block when a lookup comes back null. The helper the project really depends on is androidx.viewbinding.ViewBindings, whose findChildViewById takes the root View first and the int id second. So the import doesn't resolve to that class, and the argument order doesn't fit its signature.

I'll point the import at androidx.viewbinding.ViewBindings and swap the arguments at every call site to (rootView, id). I'm not adding a local shim that keeps the old (id, rootView) order. That would just be one more copy of library code to maintain, and the sibling bindings are being moved to the androidx class the same way. The surrounding logic stays exactly as it is: id is assigned before each lookup, the null checks are the same, and the labeled break keeps working. A failure still reports the id of the first absent view. The unnamed.ViewBinding import is unclear, and I'm leaving it alone for now. It still needs a look on its own.

Every other binding in the module that uses the old form needs the same treatment, including the ones that reference R$id. A follow-up search should confirm that no call site still passes the id first. A test should inflate the tips layout and bind it, and check that all six fields are non-null. A second test should bind a layout missing one of the ids and check that the resulting error names that id.